Our use cases cast each response's data to a raw `Collection` before giving it to a mapper. Examples are `UseCaseGetFriendsFromTwitter`, the other social-friend use cases, and several event and city use cases. The casts hide type mismatches from the compiler and trigger unchecked warnings. The calls should type-check without them.

Today `UseCaseGetFriendsFromTwitter` maps the response with `userMapper.mapTo((Collection) response.getData())`. The VK, Facebook, cities, invitations, top-100, event-member and translation use cases do the same thing. The raw cast exists only because `getData()` or `mapTo` does not expose a type the compiler accepts directly. That is probably a raw or wrongly bounded generic on the response base class or the mapper. So I remove the cause: response data and mapper inputs get proper generic types, and every call site passes `getData()` straight through. The alternative is to keep the casts or add `@SuppressWarnings`, but that leaves every new use case repeating the same unchecked workaround.

Once the casts are gone, the `java.util.Collection` import is unused in each of these files, so it goes too. The response and mapper generics that let these call sites compile still need a look in those classes. Behaviour should not change: the same list reaches the DAO and the `ResponseWrapper` with code 9. A test should pin down that the mapped friends still flow to `addFriendsFromTwitterAsync` and the wrapper. It should also check that the empty `ResponseFriendsFromSocial` still maps to an empty list rather than null. That depends on what `getData()` returns by default.